When a room's messages are shown through the messages flow, mention pills do not get updated the way they should: the pill updater that the room graph hands to the flow is accepted and then ignored, so the messages screen and the forward screen it opens never see it. Mentions therefore stay in whatever form they were first drawn in. The room's mention pills should be updated with the updater the room graph supplies, on every screen the flow shows. Existing places that build the flow without an updater should keep working.

Today MessagesFlowNode's primary constructor takes only the build context, plugins, the forward entry point and the timeline controller. The long secondary constructor, the one the room graph's assisted factory calls, receives many more values, among them a MentionSpanUpdater. It drops all of those extras when delegating to the primary, and its doc comment says so, listing the mention pills' updater and theme among the parts the flow does not open yet. View just renders BackstackView(modifier), so nothing under the flow ever receives the updater.

The cause is that the updater never travels past the secondary constructor. The screens under the flow are built by the backstack, not by this node's View directly. I want one place that makes the updater available to everything under the flow, so I will keep it as a field and wrap BackstackView in a CompositionLocalProvider that provides LocalMentionSpanUpdater with it. Any composable that renders pills under the messages or forward screen can then read it from composition.

The code suggests another route: pass the updater into each child node as it is resolved in resolve. That would need every child node's constructor to change and would still miss composables deeper in those screens that read the local. Providing it once at the flow's root covers every current and future child without touching them. I will not wire the theme the same way in this step; it stays among the unused values, so the doc comment should drop only the updater from that list. The class comment should say that screens under the flow update their pills with mentionSpanUpdater.

For existing callers, the new primary parameter defaults to NoOpMentionSpanUpdater, so tests and other code that build the flow with four arguments keep compiling and get pills that are simply left alone instead of an error. The secondary constructor then forwards its own mentionSpanUpdater as the fifth argument. Its @Suppress("UNUSED_PARAMETER") still matters, because most of its other parameters stay unused. The import of MentionSpanUpdater is already there; I need imports for CompositionLocalProvider, LocalMentionSpanUpdater and the no-op updater, and I should check that the no-op object lives in the mentions package I am importing from.

A test should compose the flow's View with a recording or fake updater, and assert that a composable under the backstack reads that same instance from LocalMentionSpanUpdater, both on the initial messages target and after moving to the forward target. A second check should build the node through the four-argument primary constructor and confirm the local resolves to the no-op updater. Building through the room graph's factory path should also show that the graph's updater, not the default, reaches the screens.